Links from our website into the app don't open the right search. For example, a locality's for-sale page or a city's projects page should land on the matching results, but the app does not recognise the link's path. The path extraction still looks for a placeholder domain instead of our real one. I want a locality sale link to show that locality's listings, then the "more" marker, then other listings from the city. A projects link should show the server's search for that page. I also want to confirm that coming back from the search form reloads the list the same way.

`getCrosslinkPath` in `SrpBaseActivity` reads the `deep_linking_url_for_detail` extra from the intent. If the string contains a particular domain, it splits on a regex that is greedy up to that domain and keeps the last piece, which is the site-relative path. The comment after that step says the path then goes through `String.matches`, which must match the whole string. The domain it checks for is a placeholder, not the domain our website actually uses. So for a real crosslink the check never fires and the full URL is left untouched. A full URL will probably never match a path-only pattern, so the screen likely never treats the link as a crosslink.

The fix is to put our real domain into both the `contains` check and the split regex. I considered parsing the string with `Uri` and taking its path instead, which would not depend on the domain at all. However, the rest of this method is built around the split, and I don't know what else relies on its exact output. Swapping the domain string keeps the change small and its effect predictable. The dot in the regex is unescaped and so matches any character. That is loose, but it does no harm here. Because the `.*` prefix is greedy and I keep `parts[parts.length - 1]`, a URL that happens to repeat the domain still ends up with the trailing path. If the extra is null, the method still skips all of this.

Almost all of the work is in the tests, because this bug went unnoticed. I want each test to drive the real route. A plain Robolectric `Activity` acts as the home screen. I construct `HandleDeeplinks` with a site URL such as the Bangalore for-sale Whitefield page. Then I take the intent that home started and launch the results activity with it. That needs a small helper in `SearchTestSupport` that returns the next started intent, added there if it isn't already present.

For the property case, I read the screen's legacy `resultList`. I record a "more" marker wherever the card type is `RELEVANTLISTING` and the listing id everywhere else that one is present. The test pins down this sequence: the fixture's sale listings with `localityId` 101, then "more", then the first twenty (or fewer) Bangalore sale listings. I also assert that Whitefield has more than zero but fewer than ten sale listings. Otherwise the nearby follow-up search might not be the path under test. I also check that the first entry in `searchData.selectedLocationList` is named Whitefield.

A second property test covers the other way into the same flow. I start on Koramangala (`area_102`) with a matching `cfAreaIds` filter and click `listViewTV` to open the search form. Then I return `RESULT_OK` for the started activity and expect the same shape: Koramangala's sale listings, then "more", then the first twenty city sale listings. For both tests, the wait conditions look for the "more" marker plus a minimum list size, so neither test asserts on a half-loaded list.

For projects, the jobs test sends the Bangalore projects Whitefield link into `SrpProjectListActivity` and waits for the fragment to appear. Then it checks that the search came from the server: `isProperty` is false, the city is Bangalore, the first selected location id is `area_101`, and `localityTextView` reads Whitefield. That test needs `Uri` and `HandleDeeplinks` imported, just as the property test does.